The review reducer and other collection code call list helpers such as plus, toMutableList and takeLast on a project-local joiner class instead of the standard Kotlin collections library. The goal is for collection operations across the codebase to go through the standard library, so behaviour is consistent and there is one fewer bespoke helper to maintain.

In ReviewReducer, handling ReviewMessage.LastViewedAdded builds arrayList5 from the old blocks. When the new block has items, it appends the block with CollectionJoiner.plus; otherwise it keeps arrayList5 as is. That means an empty block only clears the previous one. The result goes into SmartSuggestionState.copy$default with mask 95. I want that call to use kotlin.collections.CollectionsKt.plus instead, which returns a new list with the element appended. The condition and the empty-block path stay as they are. The file already imports NoWhenBranchMatchedException and Intrinsics, so I need to add the CollectionsKt import.

I'm making the same swap in the sibling files that use plus, toMutableList, takeLast, lastOrNull and firstOrNull. In NestedListFilter I'm also replacing CollectionJoiner.join, whose behaviour I should probably confirm matches CollectionsKt.plus. Once nothing references CollectionJoiner, its leftover imports need to go. A test should check two things. Adding a non-empty LastViewedAdded block puts it last. An empty one removes the old block and adds nothing.